The view-binding class for the smart scene fragment refers to two helpers in butterknife.internal by the unclear single-letter names `a` and `d`, and calls methods like `d.b`, `d.a` and `d.c`. That is hard to read and fragile, and other binding classes have the same problem. The bindings should use ButterKnife's real, descriptively named helper and click-listener classes, with the same behaviour: same views bound, same error messages, same click handling.

Today the constructor binds `refresh_layout` and `fss_rv` through `d.b`, looks up `tvSerch` through `d.a`, casts it with `d.c`, and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.clickView`. From the argument shapes, `d.b` takes a source, id, description and class, so it matches `Utils.findRequiredViewAsType`. `d.a` takes no class, so it matches `findRequiredView`, and `d.c` takes an existing view, so it matches `castView`. `a` matches `DebouncingOnClickListener`, whose abstract method is `doClick`. I map each call one for one and swap the two imports. I don't hand-write `findViewById` calls instead. Keeping ButterKnife's helpers keeps the "field 'x'" failure messages, the type check and the click debouncing that callers probably rely on.

The stored `view7f0a08e8` and the `unbind` path that detaches the listener stay as they are. The same renaming is needed in the other binding classes, such as ChooseManualSceneActivity, EditSensorFragment and WDFilterFragment, and probably more. I still need to confirm that the ButterKnife version on the classpath exposes these classes with these signatures. A test should show three things: binding a layout without `tvSerch` fails with the same message, a click reaches `clickView` with the clicked view, and after `unbind` the listener is gone.